Question fragments report "this question is done" to their host through many differently named listener callbacks, such as onContentShown, onContentReady, onAnswerSelected and onAllAnswerSelected. The host should receive one consistent completion signal from every question type, so that moving on from a question works the same everywhere.

In this fragment, the three places that unlock the question all call setPanelHidden(false), changeCheckState(true) and then fragmentListener.onContentShown(). These are the end of the animation's onAnimationEnd, the branch that lets the question be answered without it, and the run block for the radical stroke-order image. The other fragments make the same report under their own names: Q3023 uses onContentShown, Q3045 and Tone4 use onContentReady, Q46Matching uses onAllAnswersSelected, Q3005 uses onAllAnswered, and so on. The host therefore has to handle a scatter of synonyms for one event.

I am collapsing these into a single onQuestionFinished instead of keeping aliases on the listener that forward to one handler. Aliases would keep the naming drift alive, and new fragments would keep adding more. In this file, all three call sites switch and nothing else changes. Every caller across the question fragments has to move at the same time. The listener interface itself probably needs its old methods removed, and that still needs a look. A test should pin down that each unlock path, animated or not, fires onQuestionFinished exactly once.